The results selector view still refers to the board layout, its horizontal controller, the tour-event enum and the sort-mode enum by older type names. The rest of the library is moving to a single set of names; for example, the seek-bar listener already compares against SortOrder. This view should use the same types as its neighbours so the library builds and reads consistently. Its behaviour must not change: the same status messages, the same tour events recorded under the same conditions, and the same handling when the parent is not the expected layout.

This view talks to its surroundings in a few ways. It keeps a board field and takes the board in its constructor. It fetches the game view from the main activity in getCurrentWord, in the status update and when it opens a definition. It casts getParent() to the layout in updateResultOrder and moveThroughResults. In the no-results branch it casts the parent's getHorizontal() to a controller to ask hasPendingWork(). It also records tour events and compares getSortMode() against DESCENDING_SCORE. All of these use MessageHelper, BoardController, TaskEvent and SortMode.

The neighbouring code is moving to FullBoardLayout, WordListController, TaskType and SortOrder. SortSelectionListener, PlayClickListener, the sort switch map and the word-list dialog are all changing over. ResultsSeekBarListener already checks getSortMode() against SortOrder and now records TaskType events too. If this view keeps the old names, it either stops compiling or holds on to types nobody else uses. So I am switching every reference here to the new names. I still need to check that main.getGameView() now returns FullBoardLayout and that WordListController exposes hasPendingWork().

I am not keeping the old names as thin subclasses or wrappers. The casts on getParent() depend on the parent's actual class. A wrapper type would make those casts fail at run time instead of failing to compile. Java has no type aliases, so a straight rename at every use site is the only clean way to keep one name per concept.

Behaviour has to stay exactly as it is. Several points are easy to disturb:
- In moveThroughResults the parent cast happens before the disabled check, so a wrong parent throws in both branches. The comment says so, and I am keeping that order.
- updateResultOrder catches any exception, including a failed cast, and falls back to redisplaying the first result.
- Tour events in moveThroughResults are checked independently, so one step can record several. That means the non-score-sort, canUndo and isSolutionsShown checks all stay separate ifs.
- The definition event is still recorded before startActivity.
- The comments that name the parent type need updating as well, so they don't describe a cast to a class that is no longer used.

In the sort switch map, the array field still carries SortMode in its long generated-looking identifier while its contents move to SortOrder. The reason for that name is unclear. I will leave the identifier alone, because other code probably switches through it, and renaming it is not needed for this work.

Testing is mostly a matter of the library compiling with no remaining references to the old names, which I will grep for. Beyond that, a test should pin down a few things. Stepping through results with a non-score sort, an undoable cover and the heat map shown should record all four move events. With no results, no pending work and an empty rack, the status should read "Tap rack, add letters!". Before word data loads it should read "Word data loading...". Pressing the controls while disabled should still show "Please wait until results have been computed to use controls." Finally, selecting score sort when it is already active should record nothing in the sort listener.